The chat screen's column layout gets its horizontal alignment from an unclear internal field, `r0.a_2.a_3.k`, so it is hard to read or check. It should name the standard Compose start alignment, so the layout code reads like the other screens being cleaned up the same way.

In the chat screen, the message column's measure policy comes from `ColumnKt.columnMeasurePolicy`. It passes the vertical arrangement `((u.b_2) null).c`, then `r0.a_2.a_3.k` as the horizontal alignment. That second value has an unclear name, and nothing at the call site says which alignment it is. The same cleanup in the related files maps this same field to `Alignment.Companion.getStart()` in a column policy. Other fields of the same holder become `getTopStart()`, `getCenterVertically()`, `getCenter()` and `getCenterEnd()`. So I'll use the public `Alignment` API here as well and add its import.

I'm only renaming the reference. The layout should not change, as long as `k` really is the start alignment, and I should check that. I'll leave the `(u.b_2) null` arrangement access alone for now, because it is a separate oddity. A layout test should confirm that the column's children stay aligned to the start edge, in both LTR and RTL.